The old player class names its static player field as if it held an ExoPlayer. It actually holds an Android MediaPlayer. Anyone reading the code, especially next to a newer player implementation, can easily mix the two up. The duration label in the prepare callback also uses a variable named for the current time, though it holds the track's total length. The parsing task has similar unclear local names, such as doc2, rad, my and get1. Names should say what each thing holds, and playback, seeking and list loading should behave exactly as they do now.

In the old player class, a private static MediaPlayer field called exoPlayer does all of the playback. The constructor releases any previous instance and creates a fresh one. play() stops and releases it, then creates a new one, wires up the prepared, completion and error listeners, sets the data source from url[currentTrack] and calls prepareAsync. The once-a-second Runnable reads its position to drive the seek bar and the time label. pause, resume, getPlayWhenReady, prev, seekTo and destroyPlayer all go through the same field. The object is a plain MediaPlayer and never an ExoPlayer, so the name misleads. A reader could expect ExoPlayer semantics, such as long positions or a playWhenReady flag, when the real calls are isPlaying(), int getDuration() and int seekTo.

The fix is a straight rename to player. I considered spelling out mediaPlayer. I'm not using it because the onPrepared callback already has a parameter with that name. Using it for the field as well would make that callback confusing, since mediaPlayer.start() and a field read would look alike. A rename does not change behavior, so every reference has to move together. That covers the constructor, play(), both listeners, the error lambda, onEverySecond, pause, resume, getPlayWhenReady, prev, both branches of seekTo, and destroyPlayer. The field is private, so nothing outside this class should refer to it. I still want to compile to confirm that.

One detail needs care. The class itself extends MediaPlayer, and destroyPlayer calls an unqualified release() on this. That is a separate object from the field, and the rename must not blur the two. The field calls stay qualified with player., and the bare release() stays bare. I also need to check that no local variable or parameter named player exists in this file that would shadow the field after the rename. The completion listener uses mp and the prepared listener uses mediaPlayer, so those are clear.

Inside onPrepared, the formatted string built from getDuration() is stored in a variable named currentTime and written to maxTimeTrack. It holds the total track length, so I'm renaming it to maxTime. The arithmetic does not change: seconds are millis / 1000 % 60, minutes are millis / 60000 % 60, formatted "%02d:%02d". setMax still takes getDuration() / 1000.

The parsing AsyncTask gets the same kind of cleanup. The Elements variable doc2 becomes items. The loop variable rad becomes station in the radio branch and my becomes track in the track branch. The playlist-name element get1 becomes playlistName. The logic stays as it is: the same class selectors, the "null" tag for stations and song pages, the empty time string, the check that stores the lists back on an empty page, and the size() >= 50 test for dobavliat. Renaming local variables cannot affect other files. Other fields, like dobavliat, ssilka and lastScrolPos, keep their names, because renaming public statics would reach into other classes.

Since nothing functional changes, the main check is that the project compiles and playback works as before. If tests exist or are added, they should pin down a few things. A 61000 ms duration should show "01:01" in the max time label, and the seek bar max should be in seconds. prev() should restart the track at 5000 ms or later. destroyPlayer() should leave the static field null, so the Runnable returns early. On the parsing side, a fixture page with tracks should produce equal-length lists, and a page with 50 or more tracks should set dobavliat.